Three parts of the SAML service-provider stack need fixing, and the end-to-end web tests should prove each fix. First, a user whose SLD ID is 0 can reach any company named in the URL. Such a user should only be able to confirm the company already held in the session. Otherwise the request should go to company selection. Second, a CORBA license server configured without a port should still give an SLD address (https plus the host). Third, ECP sign-in through the backend helper fails for SBO user codes with non-ASCII letters, such as "mänager". It should work for them as it does for plain ASCII codes.

WebPartTest already runs a real SLD store and a service provider. It signs in alice (B1User) and bob (Guest) and checks that the URL company filter picks up DEMO_US for alice. It also checks that one impersonated session for "manager" gets through the ECP flow of SAMLSPBackendHelper. It never creates a user with a chosen ID. It never uses a non-ASCII SBO user code. It never checks how B1LocalMachineParser handles a license server without a port. So none of the three problems is tested today.

In UrlCompanyFilter, the branch after the "not allowed" warning populates the SAML2 session with whatever server, company and user the URL names, without any check. From the test name, this is probably the path taken by users whose ID is 0. The rule I want is that such a user may only confirm what the session already holds. The filter should compare dbserver_name, company_database_name and sbo_user_code against the values in the session, ignoring case. If they all match, it populates the session. If not, it logs the same warning and leaves the session alone, so ChooseCompanyFilter sends the request to choose_company. Refusing these users outright would be simpler, but it would break a request that only restates the company they already have.

For the test, addUser gets an optional trailing long, passed as varargs so the existing calls stay the same. When it is given, it is stored as the user's "ID". Carol is a B1User with ID 0 and only DEMO_US companies. She signs in on a page whose query asks for DEMO_DE. The sign-in should bring her back to that page. Fetching the page again should then answer 302 to the choose_company URL rather than hand her DEMO_DE. This tests the real filter chain, not a mock.

The encoding problem probably comes from the backend helper building its POST bodies with StringEntity(form) and no charset. HttpClient's default charset is probably not UTF-8, so "ä" is likely mangled before it reaches the IdP or SP. I will pass UTF-8 explicitly in both places that post a form. To test it, every B1User gets a second company entry on DEMO_US with SBO user "mänager". The ECP test then loops over "manager" and "mänager" and expects each Named ID to show DB##DEMO_US##user. Alice also gains the extra entry, so I need to confirm her URL-company test still finds DEMO_US. It should, since both entries name the same company.

For the license server, the test writes a small config file. In the node named CommonString.sboNodeName it sets LicenseServer to "lichost" and LicenseServerProtocol to CORBA. The test runs doParse and expects getSLDAddress() to be "https://lichost". How the parser handles a host with no port on the CORBA path still needs a look. The expected result is simply the host with an https scheme and no port.

Other things change at the same time: SLDInfoXMLHolder should not write the service token as plain text into its file, and the filters' rules for init-parameters get their own unit test. Those are covered by their own test classes, so this web test only needs the new import of B1LocalMachineParser, the new user and the three scenarios above.